The location callback path in CallbackHandler still uses the old pending-task type from `tasks` and its old listener method names. That task API is moving to the new `Task` type. Without updating this code, getting the current location will not compile or run. Success and failure must keep reaching the callback as they do now.

Right now, when there is no cached location, CallbackHandler calls `fetchLocation()` on the location client and stores the result as a `PendingTask`. It then attaches a `LocationSuccessHandler` wrapped in `PluginDispatcher(2, ...)` through `addSuccessListener`, and a `LocationFailureHandler` through `addFailureListener`. The task type in the `tasks` package is now `Task`, with the listener methods `addOnSuccessListener` and `addOnFailureListener`. So the import, the local variable's type and both listener calls have to follow.

I'm keeping the wiring exactly as it is. The success handler still goes through the dispatcher with selector 2, and the failure handler is still attached directly. The branch that already has a location and calls `callback.onLocation` stays the same. `fetchLocation()` probably now returns `Task`, so that needs checking, along with any other callers of the old type. A test should confirm that a successful fetch reaches the callback through the dispatcher, and that a failure reaches `LocationFailureHandler`.